The S3 migration form breaks when data is missing or a load fails. A company with no years, an empty company selection, or an I/O error while loading years can leave the year spinners throwing errors or showing stale years from the previously selected company. Starting a migration with nothing selected, or after declining to set up a company, can still run on or crash. The form should stay usable in all of these cases: show empty year choices, not reuse old data, and do nothing rather than fail when there is nothing to migrate.

Today reloadYears casts the selected item of companyCB to Agenda and reads agenda.agenda right away, so with nothing selected it throws a NullPointerException. When getCompanyYearsForMig returns nothing, it still builds new SpinnerListModel(serazeneRoky) from an empty list. The comment claims the spinners get empty models, but Swing's SpinnerListModel probably rejects an empty list with an IllegalArgumentException. On IOException only a log entry is written, so rokyAgendy and both spinners keep the years of whatever company was selected before. A later migration could then pair the new company with the old year directories.

I will return early in reloadYears when the agenda is null. When the sorted list is empty, I will give both spinners a no-argument SpinnerListModel, which is a placeholder rather than a truly empty model, and return. I will reword the comment so it matches. In the catch block I will reset rokyAgendy to a new HashMap and put placeholder models on both spinners. An error then leaves a clean, empty state instead of stale data. I could have dropped the spinner update when there are no years, but that has the same stale-data problem as the error path, so I clear them in both cases.

The migration method has the same null cast on the selected Agenda, so I will add the same early return there. When no company is open, one branch creates a new company, links it, rebuilds the menu and sets logged. If that branch is not taken, the code currently falls through and carries on without a company, so I will add an else that returns. In the form-opening catch I will still call companyCB.setData(companies), so the combo box gets whatever companies are available even if the rest of the setup fails. I need to confirm that companies is in scope and initialised at that point.

The placeholder models create a knock-on problem in the year-range loop. When odRokuSP holds a value that is not in serazeneRoky, indexOf returns -1 and serazeneRoky.get(-1) throws. Clamping the start with Math.max(0, ...) prevents that. If doRokuSP's value is also missing, its indexOf is -1 and the loop condition fails at once, so yearDirs stays empty, which is the right result. The existing rule stays the same: if the start year is after the end year, nothing runs.

Tests should cover several cases. A company with no years should give placeholder spinners and no exception. An IOException should clear rokyAgendy and both spinners after an earlier successful load. A null selection should make reloadYears and the migration return without error. Declining to create a company should stop the migration. The year loop should build no entries when the spinners hold placeholder values.